The technique screen and its sibling video screen are hard to read and maintain because their names say nothing. The list entry class is called `Type1`. The view-binding fields for the category tabs, the item grid and the toolbar are single letters. The static launcher is called `start2`, though it is the only way to open the screen. Anyone reading the activity has to open the binding class to learn what `b`, `c` or `d` are. Please give these descriptive names across the affected screens and their callers, with no change to what users see or how the screens behave.

JiqiaoActivity shows a row of category tabs above a two-column grid of items. Tapping a tab fetches that category's list. The response is parsed field by field into instances of a shared entity class, `Type1`. Tapping an item passes that entity to `loadContent`. The view binding exposes the tabs as `b`, the grid as `c` and the toolbar as `d`. Outside code opens the screen through a static method, `start2`. None of these names describes what it holds. The binding class has doc comments on `b` and `c` but none on `d`. Those comments do not show up at the call sites in the activity, so lines like `binding.c.addItemDecoration` read as noise.

I could add more comments, or keep the old names as deprecated aliases that point to new ones. Both leave the meaningless names in place and double the surface. Plain renames are simpler. The entity already describes itself as one entry of a server list, covering both technique records and videos, so I'll call it `ContentItem`. Each binding field takes the name of the view id it is looked up by: `rvCategory`, `rvList` and `toolbar`. The launcher becomes `start`, because there is no other start variant in this class that the 2 would set it apart from.

The entity rename does not touch parsing. The response handler reads `id`, `title`, `type` and the other keys explicitly from the JsonObject and assigns them to public fields. Nothing depends on the class name, and the fields themselves keep their names. The entity's own doc comment stays as it is. The binding fields still resolve `R.id.rv_category`, `R.id.rv_list` and `R.id.toolbar`, so the same views get the same adapters, layout managers and decorations. The unchecked cast in `onItemClick` now targets the renamed type. It stays correct only if the item adapter's type parameter changes at the same time, in the anonymous `BaseQuickAdapter` declaration and in `convert`.

The rename of `Type1` reaches beyond this file. ShipinActivity builds the same entity in its response handler, takes it as a parameter in `addToWatchLater` and casts it in `showPopup`. Its binding gets the same treatment: `rvList`, `toolbar` and `tvTitle`. Its popup binding's watch-later button probably becomes `tvWatchLater`. While I'm in `showPopup`, the bare `-2` arguments become the `ViewGroup.LayoutParams.WRAP_CONTENT` constant, which makes the comment explaining them unnecessary. Every caller of `JiqiaoActivity.start2` has to switch to `start`. I still need to search for those, and for any other uses of `Type1`, for example in shared adapters in the util library, before I'm done.

Edge cases are mostly about leftovers. A stray reference to an old binding field or to `start2` will fail to compile, which is good. Reflection or string lookups of the old class name would not fail that way. I don't expect any, because parsing is manual, but a quick project-wide text search for the old names is worthwhile. The comment tying the category label order to the switch in `onCategoryClick` still holds, since neither piece changes.

The main check is that the project builds. Beyond that, a smoke test should open the technique screen through `start` and check that the toolbar's back navigation works. It should tap a category tab and check that the grid fills. It should also confirm that a non-200 response still passes an empty list so the previous category's entries are cleared, and that tapping an item still reaches `loadContent`. On the video screen it should open an item's popup and add it to watch later. Nothing observable should differ from today.